PaymentOptionsDialogFragment, the dialog that lists payment choices, is written against support-library classes and methods with unclear single-letter names such as r, ac, ad, ap, v, b_() and a(...). This makes the code very hard to read or review, and it ties the class to one particular form of the library instead of its public API. Please rewrite it against the normal, documented support-library dialog, fragment and transaction API. Its behaviour must not change: same title rule, list adapter, cancelability, "PaymentDialog" tag, dismiss handling and listener order.

Today the class extends a support type named r. It holds an ac as its dialog and builds that dialog with an ad builder, calling a(title), a(adapter, listener) and a(). It looks up fragments through ((v) getActivity()).b_(), and it changes fragments through an ap transaction using a(prev) and a no-argument a(). The logic is simple. The title is set only when it is not empty, the adapter is a PaymentMenuAdapter over paymentOptions, and the dialog is cancelable. showPaymentDialog removes any earlier "PaymentDialog" fragment and then shows this one with that tag. onDismiss repeats the lookup and removal, calls super.onDismiss, and notifies dismissListener last.

The problem is only the names. Nothing in the control flow is wrong for this task, but no one can tell from a bare a(...) what the call does. The same letter means different things on different types, and even on the same type with different arguments.

I work out each name from how it is used. ad is built from a context and produces an ac, so it is AlertDialog.Builder and ac is AlertDialog. r supports setCancelable, setShowsDialog and show(ft, tag), so it is DialogFragment. v offers b_(), which returns a manager with a transaction factory and a tag lookup. That makes v FragmentActivity, b_() getSupportFragmentManager, a() beginTransaction, and a(tag) findFragmentByTag. On the transaction, a(prev) is remove. The no-argument a() on the transaction is the risky one. I might be tempted to read it as commit, but the sibling activity's transaction uses b() for commit after a replace call. So a() here must be addToBackStack(null), and I map it that way rather than guess at intent. Treating it as commit would change behaviour, and this work is meant to be a rename only.

There are some edge cases to keep exactly as they are. Both SDK_INT branches build the same themed builder. I keep both branches as they are, because merging them is not part of this task. In showPaymentDialog, show(ft, tag) takes care of the transaction. In onDismiss, though, the transaction only gets remove and addToBackStack(null) and is never committed there. I keep that unchanged here, since a rename should not quietly change fragment behaviour, but whether the dismiss path should commit needs its own look. The cast of getActivity() to FragmentActivity stays as it is.

Other code has to move along with this class. Callers of showPaymentDialog that pass a v now need to pass a FragmentActivity. The other dialogs in the project use the same names and should be converted the same way so the mappings stay consistent, for example a.n on a dialog becoming getButton(BUTTON_POSITIVE). The imports change from the single-letter classes to android.support.v7.app.AlertDialog and the android.support.v4.app DialogFragment, FragmentActivity and FragmentTransaction. PaymentOptionClickListener probably refers to this fragment and should still compile, but it needs a check.

A test should pin down that behaviour is the same. The title appears only when it is non-empty. The list shows every paymentOptions entry, and a tap reaches paymentListener. The dialog can be cancelled with back or an outside touch. Calling showPaymentDialog twice leaves one "PaymentDialog" fragment. Dismissing the dialog calls dismissListener after the superclass has handled the dismiss.